The store layer no longer compiles against the updated domain POI model. Its properties have been renamed: poiType is now type, poiId is now id, and tags may be nullable. Saving a batch of new POIs has to work with the new model, so that imported places persist with their type, city and tags intact.

The batch save closure builds its list of distinct store cities and POI types from newPois, then pairs each converted Poi with its tags before running one transaction. It still reads it.poiType, and it hands it.tags straight to the pairing. The domain NewPoi now exposes the type as `type`. The single-save closures are moving to poi.type and poi.id in the same way. So I rename the access here to it.type.toStorePoiType(). The pairing probably now wants a non-null tag collection, so I apply orEmpty() on tags. A POI with no tags then saves with an empty set instead of failing. That fits better than skipping such POIs, because the rest of the row is still valid.

The single-save paths still pass poi.tags unchanged. Whether replaceTags accepts a nullable value there needs a look. A test should save a batch mixing a POI with null tags and one with tags. It should check that both rows persist, that the null-tag POI ends up with no tags, and that the shared types and cities are each upserted once.